Trace calls in the security code pass record types as bare numbers such as 6L or 5L, so a reader cannot tell what kind of record each call writes, and a wrong number is easy to miss. The calls should name the record type and write the same records as now.

In this class, both the PublicCredential(Hashtable) constructor and getPermissions guard their trace call with SecurityLog.trc.isLogging. Each then calls SecurityLog.trc.exit with 6L as the record type. The same pattern runs through the other security classes. Entry calls pass 5L, exception traces pass 7L, fatal messages pass 4L, and warnings pass 2L. Nothing at the call site says what those numbers mean.

I am replacing 6L with SecurityLog.TYPE_EXIT here. The sibling classes use TYPE_ENTRY, TYPE_FATAL, TYPE_WARNING and TYPE_ERROR_EXC in the same way. I am doing the whole set in one pass so no file keeps a mix of literals and names. Each constant has to hold exactly the old long value, so the logged output does not change; I still need to confirm that in SecurityLog. The isLogging guards and the arguments stay as they are. A test should check that exit records from getPermissions carry the same type value as before.